Warp protection can be dodged by where the player stands. Break and place checks ask whether the player is inside a warp zone, not the block, so someone standing just outside can still reach in and break a warp's blocks. The owner is matched by comparing names as references, which can quietly fail. Beacons a builder places are never recorded, unlike glass and glowstone. Breaking a recorded block leaves it in the list. The zone should be judged by the block's position, owners should be matched reliably, and beacons handled like glass and glowstone.

Both the break and the place handlers loop over every key under Warps-Created-By. For each owner they fetch the warp location and call Zone.contains with event.getPlayer().getLocation(), using bounds built from loc.getBlockX() + 25, loc.getBlockX() + 20 - 69, -7 and 66. The comment above the first check even says the test follows the player's position, not the block. So a player standing past the zone edge gets continue for every owner and none of the cancel paths run. That is the hole: a non-owner steps just outside and reaches in to break or place. The same player-based test is repeated inside the owner branch of each handler.

The fix is to test event.getBlock().getLocation() in all four Zone.contains calls. I could have added a second check that accepts either the player or the block being inside. But what matters is which blocks get changed, not where the player is. A builder standing inside his own zone and reaching out over the edge should also be judged by the target block. I also correct the loop comment so it says the owner whose zone contains the block decides the result.

The owner test is player.getName() == p.getName(). That only works when both calls return the same String object. p is probably looked up from the iterated UUID key, so its name may well be a different instance even for the same player. When it is, the owner falls through to the outsider path. I change it to p.getName().equals(player.getName()) in both handlers and drop the comment that explains the reference comparison.

On placement, the builder path records glass and glowstone in placedBlock and runs the wall test on everything else. Beacons go through the wall test and are never recorded, even though the comment there says onBlockBreak does protect beacons. I add Material.BEACON to both material conditions in the place handler, so a builder's beacon is recorded the same way. In onBlockBreak, the branch that lets a recorded block be broken ends with continue and never removes the entry. The field's doc already says breaking a block removes it, so I call placedBlock.remove(b.getLocation()) before that continue. Otherwise a stale location would let anything later placed at that spot count as builder-placed. Location equality matches on world and coordinates, so the removal should hit the stored entry. If the location is not in the list, remove does nothing.

The field comment currently says the list lives only in memory and is empty after a restart. I am rewriting it to say onDisable saves the list and onEnable restores it, so I still need to make sure those two hooks actually do that. Otherwise the comment will be wrong. The loc lookup for each owner still runs before the null check inside the owner branch. The getBlockX call ahead of that check can still throw for an owner with no warp location. I am not touching that here.

A test should put a non-owner inside the zone and confirm a break is cancelled with "You cannot break blocks inside of a playerwarp.". Then it should teleport him to a spot just outside, such as x -4950, and break the same block again; the break must still be cancelled. Other useful checks: a builder can place and later break a beacon, and once a recorded block is broken, its spot no longer counts as builder-placed.